On the main tab screen, the header's two action buttons do nothing when tapped. One is the country picker and the other is the privacy manager. Users cannot change their country or reach privacy settings from the header. Tapping each button should open its own action.

In onCreate the activity inflates activity_main and builds a DialogBinding over the main_header layout, with country_button as firstView and more_button as secondView. It then passes that binding into the ListPagerBinding. No click listener is ever attached to either view, so taps go nowhere. The existing MainTabClickListener from search2 takes the activity and an index, which suits dispatching the two header actions from one class. I plan to attach it with index 0 on firstView for the country picker and index 1 on secondView for privacy. I still need to check that its index mapping really matches that order.

I am wiring the listeners right after building headerBinding and before setContentView. Doing it there means the views exist and the listeners are in place before the screen shows. A test should tap each header button and confirm the matching action opens: country selection for the first and the privacy manager for the second.